The close icon in CheckChargeTypeDialog uses a listener class named CheckChargeTypeDialog$1. The file references that class but does not define it, so the close behavior is unclear. Tapping the close image should simply dismiss the dialog.

Right now closeImage gets its click listener from `new CheckChargeTypeDialog$1(this)`. That name is unclear, and I can't rely on it resolving to a normal source class. The intent is obvious, though: the listener takes the dialog instance, and the close icon should dismiss it. I'll write a small static nested class, CloseClickListener, that implements View.OnClickListener, holds the CheckChargeTypeDialog reference, and calls `dialog.dismiss()` in onClick. The construction call stays the same shape. An anonymous class, like the one already used further down in the file, would also work. A named nested class keeps the existing pass-`this` pattern and gives the behavior a readable name.

Because the class is nested, it can reach the outer `dialog` field even if that field is private. Next I'll check whether any other file references CheckChargeTypeDialog$1 and update it to match. A test should confirm that clicking the close image dismisses the dialog.